Two public helpers in ScriptUtil have names that hide what they do. The one that toggles an item's visibility bit is called setBoolean. The one that scrolls a list's visible window is called applyAttribute. Callers and tests read as puzzles. Rename them so each name states its purpose.

In ScriptUtil, setBoolean(short[] t, int n, boolean visible) sets or clears bit 0 of t[n + 2]. Its sibling getter tests that same bit, so it is really the visibility setter, and the parameter is already called visible. applyAttribute reads the first-shown index at t[n + 15] and the shown count at t[n + 16]. Its comment says an even delta moves delta / 2 items and an odd delta moves delta windows, with the window kept inside the list. It returns whether anything moved. The behaviour is fine; only the names mislead. So I'll rename them to setVisible and scrollWindow and leave the bodies alone. I'm not adding wrappers under the old names, because that would keep the confusing API alive.

Every call site has to follow. RulesTest calls applyAttribute three times, and other callers of both methods across the project probably exist and need updating so the build still compiles. The existing scroll test already pins the behaviour: a step of 2 moves first to 1, a step of 1 moves it to 3, and a second step of 1 returns false. It only needs the new name.